On the personal tab, tapping the user avatar opens a picture dialog. Choosing "take photo" there should not launch the camera when the device has no SD card. The photo could not be saved anyway, and the user is left without any explanation. In that case the app should show a toast reading "没有SD卡，不能拍照" and start nothing. Picking an image otherwise should keep working as before.

The photo button in the avatar dialog (pictrue_btnPhoto) probably starts a capture intent for result right away. Its output target is likely a file on external storage, and nothing checks first whether that storage is there. When storage is removed, the camera has nowhere to write, so the result coming back is useless or the app misbehaves. The simplest fix is a guard before the intent is built. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, I show the toast and return. I am comparing against MEDIA_MOUNTED rather than checking only for MEDIA_REMOVED, so that read-only, shared or unmounted states are refused too. I could instead fall back to app-internal storage, but that means new file-sharing plumbing for a case the toast already handles honestly. I still need to check whether the gallery path has the same dependency.

The test should set the storage state to MEDIA_REMOVED and click the avatar, then the photo button in the latest dialog. It should assert both the exact toast text and that getNextStartedActivityForResult is null. I also need to check whether the base test class resets the storage state, so this setting does not leak into the other image-picker tests.